Our fragments build their view bindings through the old fragment view-binding delegate from the arc utils library, which no longer fits how we want bindings handled. Every fragment should move to the library's fragment-aware delegate so bindings follow their owning fragment consistently across the app.

Right now each fragment declares its binding with the old delegate and a lambda only. Some lambdas call the generated `bind(requireView())`, as in `RecruitInfoFragment2`. Others, such as `BossHomeFragment`, `MyByBossFragment` and `NodeAcceptanceUploadByWorkerFragment`, reflectively call a static `a(View)` on the binding class. The old delegate gets no explicit fragment, so it probably cannot tie the cached binding to that fragment's view lifecycle. The replacement takes the fragment as its first argument, so each call site passes `this`. I'm keeping every lambda body as it is, reflection included, so only the wiring changes.

This is a repeated, mechanical edit: swap the import and the delegate call in every fragment that uses it, including ones not yet touched, and check that nothing still imports the old name. Since the lambdas still call `requireView()`, touching the binding before the view exists still throws. A test should pin down that the binding resolves after `onViewCreated`, and that it probably yields a fresh binding after the view is destroyed and recreated.